The business-rule group tree and the rule relation graph both load their rules through the bizrule RuleService and RuleDto classes from the OLAP implementation package. That ties these form plugins to another module's internal service just to read a handful of fields. I want both views to read the rules of the current business model themselves from the rule-set entity. The user should see the same result: one node per rule, labelled "number name", with each rule's successors as child nodes. Relations and rule ordering should stay as they are, without depending on that service.

Today the tree build gets a list of rules with `RuleService.getInstance().listRule(bizModelId, null, null)`. It indexes them by id as strings and adds one node per rule under a root labelled with the business model name. For each id in the comma-separated `successors`, trimmed, it adds a child node whose id is `parentId_childId`. The only fields it reads are id, number, name and successors. Pulling in a whole OLAP-side service and its DTO for that is more coupling than the form plugin needs.

I plan to query `eb_bizruleset` directly through `QueryServiceHelper.query` for "id, number, name, successors". The filter is `bizctrlrange = bizModelId`, ordered by number. I also exclude `ruletype` "1", because I believe `listRule` left that type out. That belief needs checking against the service, or the tree will gain or lose rules. Since the rows come back as `DynamicObject`, the map changes to string id to `DynamicObject`, and labels and ids come from `getString`. I want `getString("id")` on the id field to give the same decimal text that `String.valueOf(rule.getId())` did. Otherwise node ids and successor matching would shift. `StringUtils.defaultString` still covers an empty or null successors field. A successor id with no matching rule is still skipped. The relation graph service moves to the same query shape, with a shared field list that adds model and bizctrlrange. Its maps become keyed by string id, so a successor entry no longer has to be parsed as a Long.

A test should fix a few things. Rules of another business model and rules of ruletype "1" must not appear. The order must follow number. Successor children must carry the `parentId_childId` id and the "number name" label. Whitespace around successor ids must be tolerated. Unknown successor ids must be ignored without error.